The course-market response in ServerProtocol is parsed through a separate helper class that is handed the protocol instance only to produce a Gson type. ServerProtocol also still has a postAsync download entry point that drags in the TaskCallback dependency. Parsing should read plainly where it happens, and the download entry point should go, with course-market results unchanged.

Right now the course-market request calls gson.fromJson(str, new CourseMarketTypeToken(this).getType()). A named class is built and given a ServerProtocol reference just to report the generic type JsonResult<CourseMarketRes>. I will write that type in place with Gson's TypeToken, as an anonymous subclass. The Gson type then sits next to the call that uses it, and the `this` argument goes away. The parsing path after fromJson stays as it is. That covers the null check on jr and its status, reportEvent with 47, and the Exception catch for malformed JSON. The parsed result has to be the same generic type as before, so that getStatus and the data fields still resolve.

postAsync wraps a DownloadTask in a Thread and hands that Thread to the application executor, where it only acts as a Runnable. I am removing the method, and with it the TaskCallback import. Before that, I need to check for remaining callers of postAsync. I also need to check whether DownloadTask and CourseMarketTypeToken are still used anywhere, because they probably become dead code. A test should parse a sample course-market JSON into a JsonResult whose status code and message are populated, and should confirm that malformed input still ends up in the catch branch.